The routine that copies the bundled smalllaw.zip asset out to the database file path uses cryptic names for its two streams: the asset input and the file output. Anyone reading the extraction loop or the cleanup block at the end has to work out which stream is which. The maintainer wants these two variables renamed so their roles as input and output are obvious at a glance. Nothing the app does should change; this is a readability cleanup.

The routine declares an InputStream called iS and a FileOutputStream called oOfileStream. iS holds the stream from assets.open("smalllaw.zip") and is wrapped in a BufferedInputStream and then a ZipInputStream. oOfileStream is the FileOutputStream on File(sDBFilePath) that each entry's bytes are written to inside the inner read loop. In the cleanup after that, each is closed if it is not null. The names carry no meaning: "iS" is terse and "oOfileStream" stacks prefixes. The other locals (oZipStream, oZipThisEntry, oZipBinData) are at least descriptive, so these two stand out. I am renaming them to myInput and myOutput, which state their direction plainly.

A rename fits better than restructuring the block, for example switching to Kotlin's use {} or merging the null-checked closes, because the request is only about readability and should not change how resources are handled. The nullable declarations stay. So do the assignment points, the write(oZipBinData, 0, oZipBinDataBufSize) call and the null guards before close(). The existing comment about each later entry reopening the same target file still applies unchanged. Changing that behaviour would be separate work and is not part of this cleanup.

The edits are the declaration, the assets.open assignment, the ZipInputStream wrapper, the FileOutputStream creation inside the entry loop, the write call, and both close blocks. Nothing else should refer to these locals, but I still want a quick search of the method to confirm that no use is missed. A test only needs to confirm that behaviour is unchanged. When the database file is absent, extraction should still produce it from the asset. When it exists, the "exist" branch is taken and extraction is skipped.